The update dialog on the splash screen is built through a homegrown compat dialog builder whose fields get poked directly: message, cancelable flag, button texts and listeners. This is brittle, and it ties the splash screen to a helper the rest of the codebase is moving away from, as it moves onto the standard AndroidX and OkHttp APIs. The dialog should be built with the standard AppCompat dialog builder. Forced and optional updates must behave exactly as they do today.

Right now SplashObserver, in mode 0, gets an AppVersion. If it is non-null, it builds a dialog with compat.AlertDialogBuilder. It sets the title through a method, then writes the message, the cancelable flag, the button texts and the listeners straight into builder.params. When forceUpdate == 1, the dialog is not cancelable and has a single "立即更新" button using DialogClickListener mode 0. It also has a SplashCancelListener for cancel. Any other value gives a cancelable dialog with "更新" (DialogClickListener mode 1) and "跳过" (SkipUpdateListener). A null version still shows nothing.

I plan to swap the import for androidx.appcompat.app.AlertDialog and use AlertDialog.Builder's public setters: setMessage, setCancelable, setPositiveButton, setNegativeButton and setOnCancelListener. That is a one-to-one mapping of each params field, so the branching, texts and listeners stay the same. Reaching into AppCompat's internal controller params the same way would be the odd route. The public setters are the supported surface. The listeners passed in have to be DialogInterface.OnClickListener / OnCancelListener. DialogClickListener already implements OnClickListener, and SkipUpdateListener and SplashCancelListener probably fit too, but I still need to check them. The activity also has to be an AppCompat-themed context for AppCompat's dialog to inflate.

One thing I keep as it is: the non-cancelable forced dialog still registers an on-cancel listener. That is harmless because back and outside touch won't cancel it.

A test should pin down both branches. For forceUpdate == 1: not cancelable, one positive button with that text, and no negative button. For any other value: cancelable, with both buttons and the right labels. It should also check that the message text is "版本: " + name + blank line + update message, and that a null version shows no dialog.